The WebviewActivity tests no longer match how the screens behave. The custom embed video page now asks its url for the video as JSON, but the test still opens a generic page for it. The close-notification test also checks its broadcast count before queued main-looper work has run. Both should reliably check the real behaviour again.

The page-type loop in WebviewActivityTest opens every type against server.baseUrl() + "page/?ty=x". For "custom_embed_video_page" that is wrong now. The custom embed fragment asks its url for the video as JSON, so a plain page gives it nothing valid to embed. I'll register a video with server.addVideo("v1", "youtube", ..., 30, 5, 0) and set html = true on it. Then, only for that type, I'll point the url at "api/gigs/video?ty=x". The other types keep the page url. Adding the video once before the loop should do no harm to the other types, since none of them asks for that endpoint, but that still needs a check.

In the redeem test, open(...).pause().stop().destroy() is followed by an assert on notices[0]. The broadcast that the LocalBroadcastManager receiver counts is probably posted to the main looper, so the count may be stale when it is read. I'll call ShadowLooper.idleMainLooper() after each destroy, before the assertion. Then the test pins down both facts: a plain open and close sends 0 notices, and calling notifyOnClose through the bridge before closing sends exactly 1. This follows the idleMainLooper approach the other tests in the suite already use.